The backup job service writes its trace lines through its own backup-only logger, while the rest of the app is moving its debug output to a single shared debug log. As a result, the job's lines for scheduling, periodic starts and deferred starts do not appear alongside the rest of the app's debug output. They should go through the shared log, so that one logcat view shows when backup jobs are scheduled and started. The job's behaviour must stay exactly as it is.

BackupRestoreJobService calls BackupLogger.log in two forms. scheduleNextJob is static and passes the class name as a string. onStartJob passes `this` for its start line, the periodic-check line (which carries the JOB_ACTION extra) and the deferred line. The shared DebugLog in the debug package has a log(String cls, String method, String msg) overload and a log(Object self, String method, String msg) overload. Both write one Log.d line under the app tag, so each call maps directly onto an existing overload with the same three arguments. The Object form names the caller by its simple class name, which here is still BackupRestoreJobService.

I considered keeping BackupLogger and having it forward to DebugLog. That would leave two entry points for the same output. Other files are already switching their imports to debug.DebugLog, so I am replacing the calls here and adding that import. Whether BackupLogger has other callers, or can be deleted afterwards, still needs a look across the project.

The control flow must not change. A missing JOB_ACTION still reads as 0 and takes the periodic path. The next job is still scheduled before runBackup, and action 2 still goes to BackupRestoreManager.startBackup. A test should pin three things. onStartJob with null parameters returns false without touching the scheduler. A periodic start reschedules and runs the backup. A JOB_ACTION of 2 starts the deferred backup. The log text may change format; that does not matter.